The loop that stores downloaded failure types uses capitalized local names, `ItemTypedb` and `TypeIndex`, which read like class names and do not follow Java naming conventions. Rename them to standard lowerCamelCase so the code is easier to read. Behaviour must stay exactly the same.

In the run method of DownloadFailureTypeAsync, after deserializing the response into a list of Type, the code creates an ItemTypeDb held in a variable called `ItemTypedb`. It then loops with a variable called `TypeIndex`. Both start with an uppercase letter, so at a glance they look like type names. `TypeIndex` is also misleading, because it holds a Type and not an index. I will rename them to `itemTypeDb` and `type`. These are the conventional names for the class and the element.

This is purely a rename. The existence check by `getName()` stays, and so does the call to `add(type, 2)`. Because of the check, a name that appears twice in one response is still stored once, so the comment stays accurate. Both variables are local to this block, so no other code refers to them and nothing else needs to change. The existing behaviour needs no new test. It is enough that it compiles and that any existing download tests still pass.